The shelf tests check storage and hand-built fixtures rather than what a reader actually sees. The pin test looks only at the stored order, so it would not catch a pinned book losing its place or its badge after a pull-to-refresh, or the shelf gaining duplicates. The download test posts a fake task straight onto the bus, so nobody checks that caching from a book's details page works, or that the cached book then opens without the network. I want these shelf behaviours covered end to end, through the screens a user really touches.

Today the pin test long-presses the second book, taps the set-top entry in the dialog, and then asserts against CollBookManager: the flag is set and the book sorts first in getCollBooks. Apart from reading the second book's id, it never looks at the adapter, never refreshes, and never checks the visual marker. The download test builds a DownloadTaskBean and a BookChapterBean by hand, posts them through RxBus, and asserts on a file and a status code of 5. Both tests can pass while the real flows are broken, because neither follows the path a user takes through the app.

For pinning I want the test to read what the shelf shows. After pinning position 1, the first shown item should be that book, and the count should still be 2. Then I trigger a refresh. SwipeRefreshLayout exposes no getter for its listener, so I reach the private mListener field by reflection and call onRefresh directly. That exercises the app's own refresh handler without faking a swipe gesture. After letting the scheduler run, the pinned book must still be first, and its row must show item_bs_to_top. Pinning another book must still give the toast "只能置顶一本". Pinning position 0 again must clear isTop without changing the count. The long-press-then-tap sequence repeats often enough that a small private helper in this class is worth it. I give both fixture books "第三章 转机". That string is probably the latest chapter the fake server reports, so a refresh finds nothing new to change. That is worth confirming against the fixture data.

For downloads I drive the real path. I long-press the shelf book, open its details, and wait until detial_title is filled in. Then I click detial_download_rl and wait until BookManager.bookExists reports the chapter file. After that, the downloads screen opened from the shelf menu should show "缓存完成" on its first row. The point of caching is offline reading, so I call BookServer.stopRunning(), tap the book on the shelf, and require ReadActivity's category list to reach three entries. If that list is filled from the network instead of the cache, it stays empty and the test fails. I use runUntil instead of fixed sleeps where the condition is observable, and keep short run calls only where there is nothing to poll.

This chain opens activities from activities that were not themselves started by home: details from the shelf, and reader from home after the downloads screen. Passing the starting activity into follow no longer fits that well. I plan to change the shared helper in the base test class so it takes only the target class, probably by reading the latest started intent from the application. Every call site in this file and in the other test classes then has to drop its first argument. The unused DownloadTaskBean, BookChapterBean and LinearLayoutManager imports go, and ListView, BookServer and ReadActivity come in.

In the layout-mode test I drop the positive LinearLayoutManager assertion. GridLayoutManager extends LinearLayoutManager, so that check adds nothing. The negative GridLayoutManager check, which stays on both the current and the reopened activity, is what shows list mode persisted.

Edge cases the tests should pin down: no duplicate rows appear after pinning or refreshing, the badge and the order survive a refresh, the single-pin limit still holds, unpinning restores a normal state, and a cached book opens with its chapter list while the server is down. Stopping the server is global, so it has to come last in that test. Whether the base class restarts the server for the next test still needs a look.